The folder-list page behind the "图库" drawer entry is called something that suggests a move controller, not a page that lists gallery folders. This misleads anyone reading the code or tests. It should get a name that says what it is, while the drawer keeps opening the same folder list.

DrawerMenuModel resets items to a new list and adds its entries. The first entry, "图库", takes its URI from GalleryMoveController.galleryType. The others, such as "专辑", use literal URIs like "albums://photos". Since that class is being renamed to GalleryFoldersPage, this reference and its import have to follow. The same holds for SelectPhotoActivity, SelectVolumeActivity, AlbumUriResolver and the tests that check currentPage() instanceof. I could inline the "gallerys" string here the way the other entries do, but keeping the static field leaves one source for the value that AlbumUriResolver matches with endsWith("gallerys").

The value of galleryType must stay "gallerys". Otherwise the resolver would stop building the folder page, and this drawer entry would route to nothing. That entry's label and the other four entries stay as they are. A test should pin down that opening the gallery entry still lands on the renamed page type and lists the expected folders, as GalleryFoldersTest and PickersTest already wait for.